The track config accessor cannot be built from the editor's track manager: its constructor asks for a `MediaTrackController`, but it stores and uses a `MediaTrackManager`. The editor's scene and the view model now hold a `MediaTrackManager` and need an accessor over it that they can construct and use directly.

Right now `TrackConfigAccessor` is `internal`. It implements `TrackConfigAccess`, and its constructor takes a `MediaTrackController` that it assigns to a `MediaTrackManager` field. Those types don't line up, so callers that hold a manager can't construct it cleanly. The scene owns a `MediaTrackManager` as its timeline and the view model keeps a `TrackConfigAccessor?`, so the simplest fit is to have the constructor take `MediaTrackManager` directly. I'll also make the class plain public and drop the `TrackConfigAccess` interface and its `override` modifiers. Whether anything else still refers to `TrackConfigAccess` needs a look before I drop it; if it does, those uses have to move to the concrete class.

The lookup behaviour must not change. `getTrackConfig` uses `first`, so it throws `NoSuchElementException` for an unknown id. `replaceTrackConfig` uses `firstOrNull` and quietly does nothing for an unknown id. Tests should build the accessor over a manager with a couple of tracks and check four things:
- get returns the matching track's config;
- get throws for a missing id;
- replace updates the right track;
- replace with an unknown id leaves every track untouched.